A family member's card on the care page is missing things the circle shares. It shows only the name, today's doses and the week's count. It should also show the last 7 days' doses, the shared medicines, and the latest blood pressure and sugar readings, so the circle can see how the member is doing.

Today MemberCare copies only name, meds, doses and graceMin out of the CareView. FamilyMemberContent draws the card by hand from its own fields: a title, one line per dose in today's list, and a hint counting how many of the week's doses were taken. The member's bp, glucose and names never reach the card, so readings that another phone posts, such as a glucose event, cannot be shown. I plan to make MemberCare extend CareView and pass every field to the super constructor, including bp, glucose and names. For that, CareView can no longer be final. Then FamilyMemberContent can hand its arguments to DoseScheduleScreen, which already renders a care view, instead of repeating that layout with fewer fields. This is better than adding more copied fields to MemberCare, which would just make the same gap again whenever CareView grows.

DoseScheduleScreen takes an ArrayList, so I cast today. It is worth checking that every caller passes an ArrayList. A test should have another phone post a status event and a glucose event, then join the circle and wait for the readings to arrive. It should check that the card shows the name, "Last 7 days: no doses due", "No medicines shared yet." and "110 mg/dL".